The tests reach the fragment manager through opaque calls such as `host.k().I(...)` and `host.k().W()`. Nobody can read them without knowing what those letters mean. The Quran reader tests should use the standard AndroidX fragment API instead, so that looking up a fragment by tag and popping the back stack is clear from the test code.

In the Quran test, the `tap` helper clicks a row, idles, and fetches the player fragment with `host.k().I(QuranPlayerFragment.class.getName())`. Later steps return to the list with `host.k().W()` before checking the sajdah and stop-sign pages. `BaseFragment` is moving from `h_2` and `e.o.b.b0` to `AppCompatActivity` and `FragmentManager`, so these calls map directly. `k()` becomes `getSupportFragmentManager()`, `I(tag)` becomes `findFragmentByTag(tag)`, and `W()` becomes `popBackStackImmediate()`, which the back button in `BaseFragment` also uses.

Both the tag lookup and the pop are needed, and neither should change. `addFragment` tags each fragment with its class name, so that lookup still finds the reader. Using `popBackStack()` would only queue the pop; `popBackStackImmediate()` keeps the synchronous pop that the following `idle()` and list assertions depend on. The other tests calling `k().I` and `k().W` get the same rename. The assertions stay as they are: page range, chapter number, juz label, selected verse 19, and the seven stop-sign rows.